The factory interface that builds iCalendar properties in the agenda package has a generic name, ObjectFactory, even though it only ever produces calendar properties and sits alongside a separate factory for components. The name should say what it makes, so that readers can tell property factories from component factories at a glance and the parser and registry read more clearly.

Today every property factory (ProductIdFactory, UidFactory, DateTimeStampFactory, RecurrenceRuleFactory, SummaryFactory and the others) implements ObjectFactory<T extends CalendarProperty>. WDICalendar.getPropertyFactory returns ObjectFactory<?>, and CalendarParser stores that result before calling create(value, properties, params). There is already a ComponentFactory for components, so the generic "Object" name hides what this interface does. The natural name is PropertyFactory, which matches the existing getPropertyFactory method. Renaming the interface is more direct than adding an alias or a sub-interface, and it leaves the signatures of create and createEmpty unchanged.

The rename has to reach every implementor, the cast and return type in getPropertyFactory, and the local variable in CalendarParser. The Javadoc @see references to ObjectFactory#create and ObjectFactory#createEmpty also need updating, or they point to a type that no longer exists. In ProductIdFactory that means the implements clause and both @see tags. I also plan to drop the redundant (Object) cast in the assertNotNull call in CalendarParser.

Behaviour does not change. The main check is that the package compiles with no leftover reference to ObjectFactory. Any existing parser test should still build each property through its factory as before.